The integration tests for the transfer and production screens (rework, handover, department stock, outsourcing receipts) all seed and query the database through a shared test-data helper called V6Data. That name says nothing about what the helper is for or which tests it serves, and it makes these tests harder to read and to find. Rename the helper to something that matches the transfer module it supports, and update every test that uses it. Test behaviour must not change: the same rows are seeded and the same assertions hold.

Every test in this area leans on one static helper. TranRWTest uses V6Data.sql to insert departments, a BOMProcess row, a WorkPlan and a ProDayB line. It calls V6Data.part and V6Data.makeOrder to create the part and the manufacturing order. It uses V6Data.value to read back procstock, ProDayH, ProDayB, transferb and t_proday_detail, and it passes V6Data.CORP as the corporation code nearly everywhere. DeptStockTest, TranTFTest and TranAADetailTest use the same methods, plus V6Data.supplier. The helper works. The trouble is its name, which is probably a leftover label that no longer tells a reader what the class does or which tests own it.

The most direct fix is to rename the class itself and change every call site to the new name. I could instead keep V6Data and add a thin class with the new name that forwards to it, or subclass it. Both would leave two names for one thing, and new tests would use either one at random. A forwarding class would also have to repeat CORP and each static method. Since every caller is a test inside this project, a clean rename costs nothing in compatibility and leaves one obvious name.

The work is mechanical, but it is spread widely. In TranRWTest the references sit in the @BeforeEach seeding, in the confirm and createOP assertions, in the extra cusinfo, OrdH and t_proday_detail inserts used for the detail print, and in draftLinesAreDeleted. DeptStockTest has one reference in a field initializer: ym is computed with value("select date_format(now(),'%Y%m')") when the instance is built. It must be renamed there as well, not only inside methods. Its polling loop over export_excel also calls value. TranAADetailTest wraps the helper in its private line and box methods. More test files beyond these four probably reference the helper too, so I will search the whole test tree for V6Data rather than trust a list. I also need to check for static imports of its members and for any mention in comments.

The SQL strings, the parameter order and the literal values stay exactly the same. These include '返工车间', the quantities 10 and 3, and the expected strings "3", "-3", "4", "-4", "1" and "0". Only the receiver name changes. I must be careful not to touch the text inside queries during the rename. No query mentions V6Data, so a word-level replace of the identifier is enough. I still need to confirm the helper class does not refer to its own name in ways that also need updating, such as a logger name or a static self-reference.

Some edge cases can silently break a rename. The field initializer in DeptStockTest runs before @BeforeEach, so the renamed class must still load and connect at construction time, as it does now. If the helper keeps static state such as a connection or the CORP constant, moving the class must keep that initialization order. The class also has to stay in the same package, or else every test needs a new import.

There is no new behaviour to pin down with a new test. The existing suite is the check. TranRWTest's rework flow must still confirm with "单据生效成功", build the report with "生成报工单完成" and print the three documents. TranTFTest must still see the stock move. DeptStockTest must still find the part in the exported workbook. TranAADetailTest must still read its lines. A full compile of the test sources will catch any reference I miss, and a clean run shows the rename changed nothing else.